The else branch of StateSink's dispatch casts its value to DetailGate and stores the result of detail() into the right state. What actually arrives on that path is a text layout result. The sink should record whether the laid-out text overflows its bounds, so the UI can react when text is cut off.

Right now StateSink dispatches on a kind. Kind 3 takes a ValueUpdate payload into left and sets right to true. Every other kind falls to the else branch, which casts the value to DetailGate and writes detail() into right, but only while left is false. That cast does not match what the compose text callback delivers, so the branch either fails or records the wrong thing. The fix keeps the guard on left and swaps what is read: cast to TextLayoutResult and write hasVisualOverflow into right. That gives right a plain Boolean, in line with kind 3. I import the compose type rather than wrapping it in another gate type, because the layout result already carries the flag I need.

The comment above the branch says it writes "detail". That probably wants a look now that an overflow flag is stored. Callers that still send DetailGate on that path need checking too, since they would now fail the cast. A test should feed a layout result with overflow true and then false. It should confirm right follows the flag while left is false, and stays unchanged once left is true.